Every screen's view model, along with a repository, currently extends a class that lives in the background-generation feature package. That makes unrelated features like splash, settings, collections and the editor depend on one feature's package. The shared view-model base should sit in a neutral, common place.

At the moment CollectionFragment imports BackgroundGenerationViewModel from app.valvotec.backgroundgeneration, and its getPresenter override returns that type. The value it actually returns is a lazily created CollectionViewModel. The same base class is extended by SplashViewModel, CropViewModel, both EditorViewModels, RecentProjectViewModel, the insert-layer view models and even TemplateCategoryRepository. So it is really the app-wide base view model, and its home in one feature's package is the problem. I am moving every reference to base.BaseViewModel, which sits next to BaseActivity. I am not keeping a typealias or a subclass under the old name, because that would leave the misleading coupling in place.

In this fragment only the import and the return type of getPresenter change. presenterLazy and observeState stay as they are. The supertype that declares getPresenter probably needs the same return type, or the override will not compile. That also goes for getViewState, getBaseViewModel and provideViewModel in the other hosts. ResultActivity still lives in backgroundgeneration and needs a look. There is no behaviour to test. A full build that compiles every subclass and override is the check.